The init screen no longer builds against the current shared library and app config. Its preferences helper, connectivity check, touch-blocking helper and draw-insert helper have all been renamed or replaced. The config object also groups its game and version values differently now. The fragment still refers to the old names, so the app fails to compile. Bring the init screen in line with the current API without changing what init does. Version gating, the draw re-download for affected installs, result codes and re-enabling touch afterwards must all behave exactly as before.

The init fragment runs an AsyncTask with several steps. It reads the stored version from shared preferences and applies version-gated fixes. For stored versions below the "1.093" code, or when the earlier query counted a matching row, it deletes draws after 2016-05-11 and tries to download them again when online. It then works out a result code and hands that to `onInitFinished` on the activity. Touch is blocked in `onPreExecute` and restored in `onPostExecute`. All of that logic is fine. The problem is the vocabulary. The fragment still calls `AppPrefs.getPrefs`, `ConnectionChecker`, `UserEvents.setEnabled` and `DrawImporter`, and it reads values through `appConfig.drawSettings`. The reworked config exposes a `settings` object instead, and the library classes now have other names.

I want a mechanical translation, not a redesign. Each old reference maps to its current counterpart:

- `getPrefs` becomes `getPreferences`.
- `ConnectionChecker` becomes `ConnectivityChecker`.
- `UserEvents.setEnabled` becomes `ViewUtils.setTouchEnabled`.
- `DrawImporter` becomes `DrawStore`, still constructed with the db and still called through `insertDraw`.

The config fields map as follows. `numbersPerDraw` becomes `settings.defaultNumbersCount`, which is what the column menu listener now uses for the numbers count. The filter bounds become `minValue` and `maxValue`. `drawIdTolerance` keeps its name under `settings`. `buildDrawId` becomes `settings.version`. The version-code lookups move to `settings.multipliers`, keyed by the same strings "0.9", "1.09" and "1.093". That field name is unclear for a version table, but it is where those keys now live. Before relying on it, I need to confirm it holds the same integer codes. I could add local aliases or a compatibility shim with the old names. That would only hide the rename and leave two vocabularies in the codebase, and the other screens are already moving to the new names directly.

Every condition has to keep its exact shape:

- The version gates stay `storedVersion < code && storedVersion > 0`, so fresh installs (stored 0) still skip them.
- The draw-consistency check still requires equal max draw ids for numbers and jokers. It also still requires `numbersCount / defaultNumbersCount == jokersCount` with a zero remainder.
- The staleness test still discards `latestDrawId` when `latestDrawId + drawIdTolerance < settings.version`.

One edge case is that these lookups unbox whatever the map returns. If the new table is missing any of those three keys, init would throw instead of skipping a branch, so I need to check that the keys exist. Each lookup runs before its `storedVersion > 0` test, so a missing key throws regardless of install type.

The preference keys stay the same. They are still "storedVersionNumber" and "initialDataImportSuccess", read and written with the same defaults, so existing installs keep their state. The thread-pool execution and the order of touch handling also stay as they are. Touch is still re-enabled before `onInitFinished` is called.

Other parts of the app move in step. The statistics screen and the column menu listener switch to the new config fields and helper classes. The activity now builds `appConfig` and exposes `screenDecorator` and `userData`. `DrawStore` is referenced without an import, so it probably sits in the app's own package, but that still needs a look. The imports here swap the two renamed library classes.

For tests, the first check is that the project compiles. Beyond that, a test should pin down the result codes for a few starting states. A fresh install whose import flag is -1 should save the current version and return the selected screen, or 0 when none was selected. An install with draw data and a non-negative import flag should yield 99. A stored version below the "0.9" code with draw data should go through the recalculation path. Another test should cover an old install below the "1.093" code: the post-2016-05-11 rows are deleted, and when there is no connection init continues without them. Finally, a test should confirm that touch is re-enabled once the task finishes.